The play-list bottom sheet calls the colour helper through an unclear one-letter name, `ResUtils.c`. The same helper is called `b` elsewhere in the project. The colour lookups should use the helper's readable name, the same one the rest of the project is moving to, so callers stay consistent and easy to follow.

Right now, when the sheet builds its rows, the row whose index equals `AudioHelper.getCurrentIndex()` gets `color_red_01` and is kept in `selectedView`. A tap first resets the old `selectedView` to `color_black_01`, if there is one. It then paints the tapped row red and plays the item. All three colour lookups go through `ResUtils.c`. Other fragments reach the same helper through `ResUtils.b`, and they are switching to `ResUtils.getColor`. This file should follow suit, so there is one name for the lookup.

I'm only renaming the three calls. The null check on `selectedView` stays. So does the order: move the highlight, then play. I could add a local wrapper, but that would keep a second name around, so I'll call the helper directly.

I still need to confirm that `getColor` takes a colour resource id and returns the resolved int, the way `c` did. Any other callers of `c` or `b` elsewhere need updating too. A test should check that the current row starts red and that a tap turns the previous row back to black.